In the people-selection callback of NoticeEditActivity, the StringBuffer that builds the bracketed uids string is named buffer1. The "1" suffix suggests a second buffer that doesn't exist, which makes the code misleading to read. It should get a plain name, with behaviour unchanged.

After the user picks mates, this block builds uids as "[" followed by the ids of checkedMateList joined with commas, then "]". The comment says this matches the format used in fuZhi(). The local is called buffer1, and I see nothing in this block that would need the suffix to tell two buffers apart. It only adds noise. I'll rename it to buffer throughout the block. I'm not extracting a shared helper with fuZhi(), even though the comment points at that duplication. It would be a larger change than this cleanup calls for, and I'd first have to confirm fuZhi() builds its string the same way.

Behaviour has to stay identical. An empty list still gives "[]", and a single id has no comma. The etSelectPeople visibility toggle and the selectedMateAdapter.setData call are left alone. Since buffer is a local inside the lambda, I still need to check the enclosing scope for another buffer that it would shadow or clash with. No other file is affected. If there is a test, it should assert that ids 3 and 7 produce "[3,7]" and that an empty selection produces "[]".